Several Robolectric test classes each write their own helpers for waiting until text shows on screen and for waiting on a toast. The copies differ slightly, and some don't clear the toast afterwards. I want one shared version in the test host so every test waits and reads toasts the same way.

Today DeviceListTest owns a static shown(activity, text) that polls Host.screen, and a toast() that waits for ShadowToast.getTextOfLatestToast() to be non-null, reads it, then calls ShadowToast.reset(). InformationMenuTest imports both statically from DeviceListTest, which couples two test classes. ActivityMainTest has its own shows(main, text) Callable and an inline toast wait. SignInTest waits inline and returns the toast text without resetting afterwards. It resets only before clicking. Host already has waitFor and screen, so it is the natural home for both helpers.

I'll add shown and toast to Host, modelled on the DeviceListTest versions. The reset after reading matters. Without it, a stale toast would satisfy the next wait immediately. Then each caller switches to Host.shown and Host.toast, the duplicates and the now-unused ShadowToast imports go, and InformationMenuTest drops its static imports. The changed assertions in the existing tests are enough of a check. ActivityMainTest loses its custom waitFor labels, but the text itself still names what timed out.